In ImageItem, some local names and a parameter name make the code harder to read than it should be. The tap handler holds the result of TabSlots.findBusySlot() in a variable called focusSlot, though it is a busy slot, not the focused one. The saved bounds use terse names like ll, rr, tt and bb. The parameter of appendPosition is called at, though it selects a reporting mode. I want these names to match what the values mean, with no change in behaviour, so the next reader is not misled.

In the tap path, once contains(x, y) is true, the code asks TabSlots.findBusySlot() for a slot and returns true early if that slot is non-negative and differs from THJava.activeSlot. The variable holding that result is named focusSlot. That name suggests the focused or active slot, which is exactly the thing it is being compared against. Calling it busySlot states the check plainly: some other tab is busy, so swallow the tap. Further down, the item's left, right, top and bottom are stashed in ll, rr, tt and bb. They are then overwritten with the tapped point while resolveItemText runs, and put back afterwards. Names like savedLeft and savedRight make that save-and-restore pairing obvious and line up with the existing comment. I keep their types as they are: short for left and right, int for top and bottom.

appendPosition takes an int that the comment already calls a mode. Value 1 reports both canvas sides, 2 only the width, 3 only the height, and anything else reports 0 for both. Renaming the parameter from at to mode matches that comment. The rename is local to the method body, so callers pass an int by position and need no change.

This is a pure rename, so I only check that every use is updated consistently. The restore must assign savedTop to top and savedRight to right, not swap them. Behaviour should be identical. Existing tests on tap handling and on the width and height values appendPosition reports should pass unchanged. A useful extra test would tap the item and confirm its bounds are the same afterwards.